Several adapters and fragments call RecyclerView, LinearLayoutManager, adapter and LiveData methods through short, unclear names like a, b, c, G, n and o. The code is hard to read, and the names may not match the library's public API. Every call should use the library's real method names, with no change in behaviour.

In BaseRecyclerAdapter.attachScrollListener, the listener is registered with recyclerView.a(...). Inside onScrolled, the code reads layoutManager.G() into totalItemCount and layoutManager.n() into firstVisibleItem, then calls o() and throws the result away. From how each is used, these are getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition, and a(...) here is addOnScrollListener. I will swap in those names and keep the logic as it is. That includes the unused last-visible call and the load-more condition, which the comment says fires again on every scroll while it holds.

The same kind of swap is needed in the fragments. There, b(...) on the layout manager becomes setOrientation, a(...) with a decoration becomes addItemDecoration, adapter.c() becomes notifyDataSetChanged, swipeRefresh.b() becomes isRefreshing, and LiveData a(this, observer) becomes observe. Overloads are the risk: a on RecyclerView means different methods depending on the argument, so I have to map each call by its argument type. A test should check that scrolling near the end still triggers load-more, and that the refresh and observer flows behave exactly as before.